ASunday no longer compiles against the reworked shared base classes and text helpers. The old calculator accessor with its day-events method is gone, and `TextSegment` exposes its width ratio, height ratio and label under new field names. The Sunday screen has to build again, keep computing each day's events on its worker thread, and lay out the back, site and help buttons exactly as it does now, like the other location screens being updated alongside it.

Right now the worker loop in ASunday calls `getCalculator().getDayEvents(now, lat, lon, 0, tzId)` for each day. It checks for thread interruption before each call and skips days with no events. Per the existing comment, each kept day refreshes the list on the UI. In the size-change handler, the first three `TextSegment` entries feed `btnBack`, `btnSite` and `btnHelp` through `widthRatio`, `heightRatio` and `text`. The sibling screens APlanetHours and AMoonPhase go through `getRenderer()` with its renamed operations, so the day-event lookup here becomes `getRenderer().timestampSpan(...)`. The arguments stay the same and so does the `long[]` result.

`TextSegment` now uses `w`, `h` and `t`. I only swap the field names and leave the positions alone: back at `topWidth * 0.5f`, help at 1.5f, site at 2.5f, with the same `scaleFactor` and `sizeForButtons`. A wrapper or adapter would just keep the dead API alive, so I won't add one. Before relying on the rename, I still need to confirm that `timestampSpan` really returns the same day events with the same empty-day meaning, because the skip logic depends on it. A test should check that a known date and location give the same event timestamps as before, that empty days are still skipped, and that the three buttons keep their positions and labels after repeated `onSizeChanged` calls.